Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. That is hard to read and easy to get wrong. Express these checks with the named Android version codes so readers see at a glance which release each branch targets, with no change in behaviour.

In MudikOrderActivity, two branches compare Build.VERSION.SDK_INT to the literal 33. One picks the typed getParcelable overload for the "ticketForm" MudikFormState. The other picks OnBackInvokedDispatcher over the OnBackPressedDispatcher path in reloadBackPress. Build.VERSION_CODES.TIRAMISU is 33, so swapping the literal for the constant keeps each comparison identical and each branch boundary where it is. I use the constant instead of a shared helper such as an isTiramisuOrAbove function, because the constant is what lint and the NewApi checks already recognise. It also keeps every call site self-explanatory without adding any indirection.

The same magic numbers appear in other places. There is the ticket detail activity, the worthiness, tracking, complaint, ramp-check, Spionam and weigh-bridge screens, the BRT search dialog, the PDF download helper and the parcelable extension functions. Each of those 33 becomes TIRAMISU. The two Html.fromHtml checks against 24 become VERSION_CODES.N. This change is purely cosmetic, so no new test is needed. Existing behaviour on API 32 versus 33 should stay the same.